Robolectric tests in this suite leak state into one another. The multipart upload test leaves the static SettingsStore instance pointing at its own application, and it leaves a broadcast receiver registered with LocalBroadcastManager. A test that runs later can then read settings from a stale store or catch stray upload broadcasts. Each test should clean up after itself so that results do not depend on test order.

Right now fileIsUploadedAndItsAddressGoesIntoTheRequest writes credentials through SettingsStore and never resets the static SettingsStore.instance. Robolectric gives each test a fresh application, so the next test that calls SettingsStore.getInstance() probably gets a store tied to this test's app and its preferences. The progress receiver is an anonymous object registered with LocalBroadcastManager and never unregistered. Because the test keeps no reference to it, it cannot be removed afterwards. It keeps collecting "upload_doc_intent_action" broadcasts into a list local to a finished test.

I'll lift the receiver and its progress list into fields so the finally block can unregister that same instance. In that block I'll also null SettingsStore.instance, next to server.stop(0). Using the existing finally keeps the cleanup next to the server shutdown and means it runs even when an assertion fails. I could add an @After method instead, but this class has only this one test, and keeping it in finally is smaller. To unregister I'll fetch the app through RuntimeEnvironment.getApplication(), which probably still returns this test's application while finally runs. The other tests get the same treatment: FirebaseNotificationReceiverTest gains an @After that also clears NotificationQueue's pending list, and FirebaseInstanceServiceTest resets the store in its finally. The check is that these classes pass when run together, in any order.